The replication block cache's weigher no longer builds: it refers to the key-value file store message as a nested member of ClientProtos. The protocol types are now standalone classes named like ClientProtos$KeyValueFileStoreMessage. The weigher must use that type, keeping its weights unchanged.

MessageWeigher implements Guava's Weigher over String keys and ClientProtos.KeyValueFileStoreMessage values. Its weigh method returns the message's getSerializedSize() plus key.length(). The protocol package now defines its message types as separate top-level classes with a dollar sign in the name, such as ClientProtos$KeyValueFileStoreMessage and its own Builder class. Code elsewhere, like the update response helper, is switching to those names. The nested ClientProtos.KeyValueFileStoreMessage reference probably no longer resolves, so this class fails to compile.

The smallest fix is to swap the type in both the generic parameter and the weigh signature to ClientProtos$KeyValueFileStoreMessage. It lives in the same package as the ClientProtos import, and it still extends GeneratedMessageLite, so getSerializedSize stays available and the weighing formula needs no change. The ClientProtos import may become unused; I'll check that. The cache in ReplicationBlockCache that installs this weigher has to declare the same value type, and that needs a look too. A test should check that weigh returns the serialized size plus the key length, including for an empty key and a default instance.